The Wi-Fi list page contract cannot tell its view to show the connected network in its newer form, show or hide a tip about the Wi-Fi switch state, or close the screen. Add these, and stop forcing every implementer to supply the older hooks it may no longer use.

Today WifiListView makes every implementer provide four abstract methods: showCurWifi, hideLoading, showWifiList and setWifiState(enabled, checked). The presenter has no way through the contract to show a state tip or to end the page. I am making the three older hooks default no-ops, so views that do not need them stay short, and keeping showWifiList abstract. I am adding abstract methods for showing the current Wi-Fi, showing a tip that carries both whether it is visible and the switch state, and closing the activity. I could have renamed showCurWifi outright, but then any existing caller or implementer would stop compiling. Keeping it as a default avoids that break. The same approach is being applied to CurWifiView, RingsView and the other contracts.

The risk is that a default no-op swallows calls without any sign. A presenter that still calls showCurWifi or setWifiState does nothing unless the view overrides them. I need to check the presenters and probably move them to the new methods. Every class that implements WifiListView now has to implement the three new methods, so each one needs a look. A test should cover two things. A view that implements only the abstract methods still works. A presenter's current-Wi-Fi update, its state tip, including both flags, and its close request each reach the view.